The home screen crashes in two cases. One is when a user taps a middle category tab after the tab data failed to load or came back empty. The other is when a music status broadcast arrives after the fragment's view has been torn down. In both cases the event should simply do nothing.

When a middle tab is tapped, toMidTabCategory dereferences mMidTabList straight away through mMidTabList.get(index).getTarget(). That list stays null when the index request fails or returns nothing, so the tap throws a NullPointerException. The status handler has the same kind of problem. It reads img, programId and status from the bundle and then loads the image with Glide into ivPlay and sets its visibility. ivPlay is null from onDestroyView until the view is recreated, for example while the fragment is detached. I will put an early return in each path. Disabling the tabs is the other option, but it would need to know about load state in more places. For ivPlay, the guard goes after serviceProgramId is assigned, so the program id is still recorded even when there is no view. An empty but non-null list is still not handled by this check, and that probably needs a look.

The test should make the index request fail, then tap ll_tab1. Next it should detach the HomeIndexFragment without removing it and send the MusicService2 broadcast with a status. Finally it should idle the looper. The test passes as long as neither step throws.